The chat tests check that a parent can add, edit, delete and send quick-reply phrases, but nothing checks that those phrases survive once the in-memory list is gone. A phrase list that only lives in memory would still pass today, and parents would lose their phrases after a restart. The phrase test should also prove that reopening the home screen brings the saved phrase back. While in that file, the scattered fully-qualified Android names and the repeated inline payload decoding and touch dispatching make the tests harder to read and should be tidied.

The phrase test, phrasesAreAddedEditedDeletedAndSent, logs in, opens a chat with teacher t1, works through the phrase dialog and ends once "谢谢老师" lands in the chat's edit text, gets sent, and shows up in teacherInbox. Every check is on state the activity holds while it is open. If the phrases are never written anywhere, the test still passes, because nothing ever makes them come back from storage.

From the test, the app keeps the working phrase list in Common.DEFAULT_MESSAGE_WORD, a static list. Because it is static, a later read could simply find the list still filled from earlier in the test. To show the phrase really persists, I clear Common.DEFAULT_MESSAGE_WORD first, then open MainActivity with an empty Intent, which is the natural point for the app to load the list again. After that I assert that the first entry's getContent() is "谢谢老师". If it comes back, the phrase must have been read from somewhere that outlived the cleared list. I am assuming MainActivity's startup is what refills the list. I still need to check that it reads from persisted storage and does not rebuild defaults, or the assertion could pass for the wrong reason. Checking index 0 also assumes the saved phrase comes first after the edits and deletes earlier in the test. That fits the flow, since "谢谢老师" is what gets selected and sent, but it is worth confirming against the loading order.

I could have written a separate restart test instead. But the add, edit and delete steps already leave the list in a known state, so extending this test checks persistence of exactly what the user ended up with. I rename it phrasesAreAddedEditedDeletedSentAndKept so the name says it also covers persistence.

The sent-payload assertions decode the message inline each time with new Gson().fromJson(new String(getPayload()), MimcResult.class). Both this test and the plain text-message test do it. I switch both to the content(...) helper, which I take to already exist for these tests and return the parsed MimcResult. That keeps the decoding in one place. If nothing else uses Gson directly, its import may be left unused, so I should check.

The blacklist test builds its MotionEvent inline and calls dispatchTouchEvent on mSwitchRl twice. The file already has a static touch(view, action) helper that dispatches the same event and then idles the main looper. Using it there makes the toggle steps match the voice test. The extra idle is fine, because each toggle is followed by a waitFor on profile.isBlack anyway.

Last, I import android.Manifest, android.app.Activity and android.view.MotionEvent and drop the fully-qualified forms. This touches pickPhoto's signature, its RESULT_OK use, the grant calls in the complaint, photo and voice tests, and touch itself. None of this changes behaviour. The new persistence assertion is the only real coverage added: a phrase a parent keeps has to still be there after the in-memory list is wiped and the home screen starts again.